The DataStore serializer roles hand a proto message a Writer to write itself to, but ProtoMessage has no way to write to one. A message needs to serialize to that output, and any IOException from the write must reach the caller unchanged.

Today ProtoMessage has parseFrom for reading, but nothing takes a Writer. DataSerializer.writeTo(Object, Writer) needs the message to put its bytes there. Writer is an abstract subclass of java.io.OutputStream, so I can cast it and delegate to the inherited OutputStream writeTo from GeneratedMessageLite. That write declares IOException, and I want this method's signature to stay free of a throws clause. Wrapping the exception in a RuntimeException would change what callers see. DataStore probably expects the IOException itself, for example to handle corruption or write failures. So I rethrow it sneakily through a generic helper that casts to T, which passes the original exception through untouched.

I make writeTo final so subclasses such as Place and Settings cannot change the bridging. A test should check that bytes written through a Writer match the OutputStream path. It should also check that an IOException thrown by the output reaches the caller as the same object, not wrapped.